The FeeType Gson adapter is built on types with unclear names: a base class, a marker interface and two helper types whose methods are also oddly named. That makes it hard to see that this is a Gson TypeAdapter and that it turns FeeType values into numeric codes and back. The adapter should be written against Gson's own TypeAdapter and the project's field-name reader and writer helpers, like its sibling adapters, without changing what it writes or reads.

Right now GenericTransactionResponse extends getSelectedTextfoundation_release and implements accessrestartable. It keeps a draggableAnchors as codeReader and a DraggableAnchors as codeWriter. write sends a code through codeWriter.DBPagedRequestBase: 576 for BEN, 1105 for OUR, 370 for SHA, otherwise -1. read gets an int from codeReader.DBPagedResponseBase and compares it with 589, 1092 and 1147. What these names mean is unclear, and they have no link to the Gson API or to the reader and writer interfaces the other adapters use. ExecutePaymentResponse is moving the same way.

I want the class to extend Gson's TypeAdapter directly and to implement a plain marker interface for the app's generated adapters. The helpers become FieldNameReader and FieldNameWriter. Those interfaces only offer readName and writeName for member names, and an enum value is a different thing from a member name. So I am giving them a pair of index methods, readIndex and writeIndex, instead of reusing the name methods. The gson field stays, the constructor keeps the same three arguments with the new types, and the numeric tables stay exactly as they are.

Adding methods to both interfaces means every class that implements them has to provide the new methods. Every place that builds this adapter has to pass the new types. Both of these still need checking across the project. A test should use stub reader and writer objects and check two things. First, write passes 576, 1105, 370 or -1 for each FeeType. Second, read maps 589, 1092 and 1147 and any other code to the same results it gives today.